Today the tests cover only one outcome of the token check on the next start: a live stored session goes past the sign-in to the router's admin login. Nothing covers the case where the cloud has ended that stored session before the restart. In that case the next start should fail the token check and ask for the sign-in again, not go on to the router. A test for this is wanted, and it should reuse the existing sign-in and restart steps instead of copying them.

The test theSessionOfTheSignInIsReadOnTheNextStartWhichGoesPastTheSignIn does everything in one body. It starts the internet check, signs up, agrees to the terms, signs in and settles on AdminLoginActivity. Then it checks that the access token reached the cam_preferences store. Last, it finishes the admin screen, resets the wizard state to look like a new process, and relaunches until AdminLoginActivity shows. An expired-session test needs the same sign-in and the same restart. Between them it needs the cloud to end the session, and at the end it expects a different screen. Copying that sequence into a second class would let the two drift apart.

My plan is to lift the sign-in part into a package-visible static method, signInAtTheStart, that returns the settled admin activity. The restart part becomes startAgain, which takes the activity and the expected screen class and returns whatever MeshWizardStartTest.until yields. The check that the token is non-empty and has been persisted stays in the original test between the two calls. That check belongs to that test's claim that the session is read from the store; it is not part of the shared steps. The original test then passes AdminLoginActivity to startAgain and keeps its assertion, so its behaviour should not change.

A new test, ExpiredSessionAtStartTest, signs in through the shared method and calls CloudStandIn.endSessions for the account. It then starts again, expecting LandingActivity, and asserts that class. Because the token check answers on its own thread, the waiting has to stay inside startAgain. The new class needs its own CloudSession and router rules, and it must clear the internet check property afterwards.